Exceptions caught during SDK operations are forwarded through a helper called CountAnimationListener2. That name says nothing about error forwarding, so anyone reading or debugging these catch blocks is misled about where the message goes. The fan-out helper should carry a name that matches what it does, and every call site across the SDK should use it consistently.

In this runnable, entry handling has three catch blocks: one around the work before the decision check, one around ending the entry span with status 2 ("EntryResponded Received"), and one around ending it with status 3 ("Join Request Denied"). Each tags the log with "VideoSDK" and passes the exception message, wrapped in an Object array, to CountAnimationListener2.forwardToListeners. The behaviour is correct. The problem is that the class name points to animation counting when the helper actually relays a message to registered listeners. I am renaming the helper to MultiCallback and keeping forwardToListeners with the same argument shape. A wrapper or alias would leave the misleading name in place.

This is a plain rename, so the control flow, span statuses and messages here do not change. The same call appears in Participant, PeerSocketListener, Stream, MeetingJoinTask, SendTransportListener, VideoSdkTelemetry and ScreenShareTask, and all of them need the same edit or the build breaks. Any remaining import of the old name still needs a check. Tests should confirm that a thrown exception's message still reaches the listeners exactly as it did before.